The ResourceCache flag named keepInMemory does the opposite of what its name suggests. When it is true, replacing a key deletes the old stored block and reduces the segment's used count. Anyone reading a constructor call or the put logic gets misled. The flag should be named for what it actually does, across ResourceCache and its subclasses, with no change in behaviour.

In put, when an entry already exists, the code always subtracts data.length from segmentWaste. Only when keepInMemory is true does it also subtract from segmentUsed and call deleteSegment on the old offset. The field's doc comment already describes this as "replacing a key deletes the old block". The name keepInMemory points the other way, as if old data were retained, and the comment on segmentUsed has to refer to the flag by that misleading name. The root problem is naming, not logic, so I will rename the field, the constructor parameter and the comment reference to deleteOnReplace. I am not inverting the boolean, because that would force every caller to flip its argument and invites silent mistakes. A pure rename keeps existing call sites correct positionally.

RecordResourceCache and FileResourceCache pass the flag straight through their constructors, so their parameter names change too. Callers that construct these caches pass a plain boolean, so they compile unchanged, though I should still check that no comments elsewhere mention keepInMemory. A test should pin down the semantics rather than the name. With the flag true, replacing a key calls deleteSegment and lowers segmentUsed. With it false, only segmentWaste changes.